The request helpers in MAQuery are hard to follow because of their variable names. The helper that wraps everything into the single "json" form field takes a parameter named hashmap. The map that actually goes to the server is called params2 in the ajax methods, which reads like a second copy of params rather than the outgoing form. Please give these clearer names so a reader can tell the input params from the form that is sent. Behaviour must stay exactly the same: the same keys, the same file handling and the same calls to aq.ajax.

Today toJsonParams takes a Map called hashmap and returns a new HashMap whose only entry is "json", the Gson serialization of that map. Three methods build on it. The first splits File values out of params, wraps the rest, and puts the files back under their original keys. ajaxWithFile adds the token and puts a single file under "files", but only if it is non-null, a regular file and exists. ajaxWithFiles adds the token and puts each file under "files"+i with no existence check. In all three the result is held in params2 and handed to aq.ajax.

There is no functional problem here, only naming. "hashmap" says nothing about what the map is, and it is wrong in type besides, since the parameter is declared as Map. "params2" hides the fact that this map is a different thing from params. It is the multipart form, holding the json field plus file entries, not a variant of the caller's parameters. So I will rename the toJsonParams argument to params, to match its callers, and each params2 local to form. I considered renaming toJsonParams itself, but that touches call sites and the method's documented contract for little gain. The comments already describe the method well, so I will leave its name alone.

These are all method-local names: a private method's parameter and local variables. Nothing outside the file can refer to them, so no other code needs to change. I will still check that no params2 is left anywhere in the file, because a missed occurrence would not compile. Everything else stays as it is: the order of operations, the token insertion, the file conditions, and the use of putAll and put.

Behaviour does not change, so a test only needs to show that the request maps are unchanged. It should check three things. With mixed params, the form holds a "json" entry without the File values, and those files sit under their original keys. ajaxWithFile includes "files" only for an existing regular file. ajaxWithFiles yields files0 through files(n-1), and just "json" for an empty list.